The chapter selection dialog helper now lives in a shared dialogs package instead of the chapters package, and the home fragment's cardsByFront is no longer exposed as a concrete LinkedHashMap. AddMediaDialog no longer compiles against either change and needs updating so the app builds again.

AddMediaDialog imports ChapterSelectionDialogHelper from app.chapters, but that class has been relocated to the dialogs package, so the import must point at the new location. Further down, before starting the media task, the dialog sets homeFragment.pendingRefresh and reads homeFragment.cardsByFront into a local typed as LinkedHashMap. Because the field is now typed as the Map interface, that assignment no longer compiles. I'll change the local's type to Map rather than casting back to LinkedHashMap. A cast would fail at runtime if the fragment ever stores a different implementation. The local is only passed to MapsKt.toMutableMap to make the copy, and that accepts any Map.

The copy still happens before the task starts, because the map is cleared right afterwards. The variable name linkedHashMap is now a little misleading, but I'll leave it so the change stays small. Other callers of cardsByFront or of the helper's old package probably need the same updates and are worth a search. There is no behaviour to test beyond a successful build. A quick manual check that adding media still fills the copied map is enough.